The article service method that fetches a single report by its id is named and documented as if it loaded the report list sorted by some order. Callers read as if they fetch a list. The name and docs should say plainly that it loads one report by id, so the code isn't misleading.

Today `ArticleService.loadArticleList` is documented as loading the report list, with a `sort` parameter. The remote implementation names the same argument `barcode`. It actually passes that string to `getArticleReportById`. The report detail presenters call it with an article id or with the first entry of `getRelateds()`, then use only the first element of the returned list. So the method is really a lookup by id, and its name, parameter names and javadoc all say something else. I'm renaming it `loadReportById(String articleId, ...)` and rewriting the javadoc to say it loads one report.

I'm keeping the return type `Response<List<ArticleReport>>` rather than narrowing it to a single `ArticleReport`. Narrowing it would change every subscriber's empty-body and first-element handling, and this is meant as a pure rename. Every caller has to switch over: this presenter's `loadReport` and its related-article load, plus the other report detail presenters. Any other implementers of `ArticleService` probably need a look too. Behaviour stays identical, so compiling cleanly is the real check. If there is a test, it should verify that the id reaches `getArticleReportById` unchanged.